FloorStockRepository does not build cleanly. handleSale passes an unclear dispatcher reference, ud1.h, instead of the standard IO dispatcher. The floor-stock adjustment accepts a nullable product name and stores it as nullable, even though the name is always known. The repository should compile and run its sale handling on the IO dispatcher. It should require a product name when it adjusts floor stock.

Right now handleSale wraps its work in CoroutineBuilders.runBlocking with ud1.h as the context, and that reference is unclear. It gives no readable indication of which dispatcher it is, and it ties the repository to something that is not a normal coroutine dependency. This work is database access through KioscoNetDatabase, so Dispatchers.IO is the right context. I'll import kotlinx.coroutines.Dispatchers and pass it directly, and leave the ActionCoroutine2 arguments alone. I'm not going to rework handleSale to drop runBlocking inside a suspend function. That is a larger behavioural change than this fix needs.

In the adjustment method, productName is String?, and stockProductName falls back to it when there is no existing row, so a new FloorStock can be built with a null name. The FloorStock constructor probably expects a non-null name, which would explain the type mismatch. I'll make the parameter a non-null String, and the local becomes String too, because existing?.nombreProducto ?: productName can then never be null. The zero-adjustment early return stays exactly where it is. Every caller that passes a possibly-null name still needs a look and has to supply a concrete value. A test should confirm that a new row for an unseen business/product pair gets the deterministic id and the passed name, that an existing row keeps its stored name, and that a 0.0 adjustment touches nothing.